The join tests for verification stop short of the journey a user actually takes. The paid real-name test ends as soon as WeChat reports it is not installed, so payment and the identity checks after it go untested from that screen. Those checks live in a separate test that opens the real-name page directly and pays outside the app. Marriage verification's second mode also opens its form directly instead of going through 更多认证. I want each path driven from its real entry, including payment of the app's own order, so the tests cover what users see.

Today `thePaidRealNamePathReachesThePaymentSdkAndStaysUnpaid` starts at `MineRenzhengActivity` and taps into the real-name page. It chooses WeChat in the payment dialog, waits for "需要安装微信应用", and asserts that both `paymentStatus` and `isAuthenticationIdentity` are still 0. Everything after payment lives in `ServerJobsTest.theIdentityChecksReachTheIdentityServiceAndShowItsAnswer`. That test opens `LoginRegisterTabLayoutActivity` with entryType 9 directly, and it pays through `api.payShimingrz(0)`, which creates an order the app never made. So no test follows one user from 我的认证 through payment into the checks.

I'll merge the two into one test in `MineJoinsTest` and delete the old one from `ServerJobsTest`, along with the imports it no longer needs and the word "identity" in that class's doc comment. After the WeChat toast, the payment should be confirmed for the order the app itself created, not a fresh one. The app logs its requests through `LogUtil` when `LogUtil.DEBUG` is on. So I turn that on for this test, then take the last `SO` followed by at least 14 digits from `ShadowLog` and hand it to the test server's `pay` helper. Calling `payShimingrz` again would be simpler, but it would prove nothing about the dialog's order. `DEBUG` is a global, so `@After` has to set it back to false before `closeScreens()`. Otherwise later tests would run with a noisy log.

Once `paymentStatus` reads 1, the test continues on the same real-name page. A number with a wrong check digit (…1234) must give "请填写真实的身份证号" without reaching the server. The valid …1239 must reach the identity service, which fails everyone here, so the test waits for "认证失败" and then checks that the nickname "张三" was stored. Then I go back, re-enter from `shimingrenzheng_layout`, and wait for the new page to show "张三" already filled in. That shows the paid state carries across visits. Tapping `star_renzheng` should go straight to the face check with no payment dialog and end in "认证失败". The last step is unchanged from the old test: mark the user reviewed through "/auth/review", change the device code, open `MainActivity`, and confirm the new-device tip, which must lead to the same failure toast.

For marriage verification, the mode-one test already goes 更多认证 → 可婚认证 → the pay page's `confirm_text` → the form, waiting for "签名：张三". I'll pull that into a `marriageForm(more)` helper. Mode two then uses it and taps `rz_fangshi2_text` to pick the second mode, instead of building an intent with `ENTRY_TYPE_JIEHUN`. The hukou photo pick, the submit, and the server-side `canbemarriedAuth` assertions stay the same, now against `form`. I'll rename the test so its name says it starts from 更多认证.

In the poster test I'll drop the assertion on the `baocun_tip_text` label. That test is about copying the captions, and the label is not part of that behaviour.

Some details need care. `ShadowToast.reset()` has to come before the new-device tip, because an earlier toast with the same text would satisfy the wait too early. The order regex must pick the latest reply, so I take `last()`. The class doc comment should now name the paid real name and marriage.